The scene code that draws the table and replays shots is still tied to the old ball class and to single-precision vector maths. The ball and physics model is being replaced with a new ball type whose positions and vectors carry double precision. Until the scene works with that type, the game cannot be started as a MIDlet or driven headlessly from tests. The scene should hold, render and replay the new balls as it did the old ones: same pocket checks, same cue and aim drawing, same screen projection. Only the numeric type underneath changes.

Right now GameScene keeps its balls as an array of the old ball class. That array is set through setBalls. It also holds a static tempBall of that class, used as a probe when a shot event 10 is replayed. The probe is moved to GameState.pockets[targetBall], given a radius of 82.03125f, and tested with collidesWith against balls[targetSlot]. That test, or a ball fraction above 0.5f, decides what happens next. Local variables in the setup loop, in the ball-axis reset and in renderBalls also name the old class. So does the throwaway allocation at the top of renderBalls and in the static initializer.

The new ball type is where physics state now lives, and its vectors are doubles. I probably want double in the physics so long rolls and small contact distances don't drift. M3G does not take doubles, though. Transform.postTranslate, the tmpVector float array in projectToScreen, and the float projection in the aim-line code all need float. Java won't narrow double to float implicitly. So each place where a vector component crosses into rendering gets an explicit cast. That covers projectToScreen, both cue postTranslate calls, and the projection ratio. Before clamping it to the range 0 to 1, that ratio is the dot of toBall and segment divided by the segment's squared x and y length.

I could keep the scene's vectors as float and convert whole vectors at the boundary. But that means a second vector type, plus copying on every call. Casting at the few points where M3G is called keeps the physics values exact and leaves the narrowing in one place, which is easy to check. Losing precision there is harmless, because the values only become pixels and transforms.

The probe change is more than a rename. The new type places a ball by its start position, and its collision test reads that start. So the pocket check has to set the start, not call the old position setter. Otherwise collidesWith would compare against a stale spot, and the pocket decision for event 10 would go wrong. The radius stays 82.03125f, and the 0.5f fraction fallback stays as it is. Other code still needs a look. GameState.balls and GameState.sortedBalls must hold the new type as well. The flags, startPosition, posX and posY fields, and setRadius, must exist on it with the meanings the scene code expects. Anything else that passed the old class to setBalls must be updated.

The out-of-play threshold of 27.34375f on startPosition.z is compared against floats. It keeps working with doubles, since the float widens, so I leave those comparisons alone. The stray allocations of an unused ball in renderBalls and the static block stay as they are. They cost little and change no behaviour.

Tests should drive whole shots through the MIDlet in a headless emulator and check what the scene records. A straight shot should pot the aimed ball, record event 10 first with the target slot and pocket, and let the potting player keep the turn and score. A cue ball sent at a cushion should stop at the table's half-width and come back. Friction should bring every ball to rest within the frame budget. A spot above centre should follow through and one below should draw back. A ball dropped earlier should stay out of play in every trail frame of the next shot.